The filters strip in the photo editor still depends on an old filter item model and an old listener package. The rest of the editor is moving away from both, so this adapter is now the part that stops the build from coming together. Its image-loading calls are also hard to read, because they use short, unclear method names. The filters list should bind items from the editor's current data model and take its click listener from the current package. It should keep showing the same names, thumbnails, cache behaviour and download handling, with a plain cross-fade when a thumbnail appears.

FiltersAdapter casts each entry of items to FilterItem and reads two fields. It reads name for the label and for the cache file name. It reads imagePath for the asset path and for the remote thumbnail source. Position 0 is always labelled "None". Bundled entries load from "file:///android_asset/" plus the path. Premium entries show the star and look for a file named "thumb_" plus the name in thumbDir. If that file exists, it is loaded directly. If not, the image is downloaded as a bitmap, with error1 as the error drawable, and ThumbnailLoadListener kind 0 writes the file. The Glide calls are chained as M(f0.d_2.b()), i(), J(), h() and I(). What M(f0.d_2.b()) actually configures is unclear from the name, and that is the readability problem. ColorPickListener is imported from listeners.

The sibling adapters are being moved to the same conventions. LeaksAdapter switches to callbacks.ColorPickListener and the named Glide API, and StickerAdapter does the same. If this adapter stays as it is, it will no longer match the package layout the editor uses. So I point the import at callbacks.ColorPickListener. I then switch the item type to app.data.Triple, reading first where name was used and third where imagePath was used. The second slot stays unread here. I should confirm that whoever fills items puts the display name in first and the image path or URL in third. Both the asset-prefixed path and the bare remote URL come from that one field, just as imagePath served both before.

For loading, I write the chain with the standard builder names: transition with DrawableTransitionOptions.withCrossFade(), asBitmap, load, error, listener and into. A cross-fade is the visible effect the teams expect on these thumbnails, and using the library's own option makes that explicit. I keep the RequestBuilder cast around the error call, as the sibling adapter does, so the listener attaches on the same builder type as before. I leave the position-0 label, the visibility calls, the cache directory handling and the click listener wiring untouched.

An edge case to keep in mind: two filters whose first values match still share one thumb_ file, exactly as before, because the key derivation does not change. A test should check four things. The label shows first, and "None" still shows at position 0. A premium item with an existing thumb_<first> file loads from disk and hides the progress bar. A missing file triggers a bitmap request for third with error1 as the fallback, and kind 0 writes the expected file. Bundled items resolve third under the asset prefix.